The Eko app has message board data — messages can be fetched, counted as unread, refreshed and deleted — but a member has no screens for any of it. We need a message board screen that lists the member's messages, with unread ones standing out by a bold subject. Tapping a message should open a details screen that shows its subject and body, marks it as read, and lets the member delete it. After a delete, the message should be gone from the board. This matters because members otherwise never see the messages sent to them.

The communication test class already covers the message use case at the data level. It loads the board, deletes a message and checks that the remaining ids are 502 and 503, then checks that refreshing 501 fails. Nothing yet puts those messages on screen. The helper `show(layout)` builds a fragment with `BaseFragment.newInstanceForTab(layout, null)` and returns the first child of `mainRoot`. That is enough for the argument-less contact and FAQ screens. A details screen needs to know which message to open, though, and `show` has no way to pass one in.

The board and details screens come as custom views, following the contact screen pattern. The details screen reads the message id from `fragment.arguments` under `BaseFragment.OBJECT_ID`. So the helper should gain an optional `java.io.Serializable` argument, default null, and pass it through to `newInstanceForTab` rather than hard-coding null. The default keeps existing callers unchanged. I prefer this over a second helper or reaching into fragment arguments by hand: it uses the same path real navigation probably takes through the new `MESSAGE_DETAILS_SCREEN` entry, and passing `501L` boxes to a Long, which is Serializable.

The test should pin down the whole flow. After login, the board screen is shown. The test waits until the `clmListRecyclerView` inside the list has three adapter items and three laid-out children. It then checks that the first row's `messageSubject` reads "Double points this weekend" in bold, which is the unread marker. Next it opens the details screen for 501 and waits for the progress bar to become `View.GONE`. It asserts the subject text, and that the unread count from the use case is 1. My guess is that opening the message marked it read and one unread message remains, but the fixture data still needs a look to confirm that. Finally it clicks `messageDeleteButton`, waits until the presenter's view model state has no message, refreshes, and confirms only 502 and 503 remain.

Timing is the main edge case. The list fills asynchronously, and skeleton rows are configured with a count of 3. An `itemCount == 3` check alone could therefore pass on skeletons or before layout. Both checks run inside `awaitMain`, and the style check on the first row is what separates real rows from placeholders. Similarly, deleting sets the view model's message to null before navigating back, so waiting on that state avoids racing the navigation. The test also needs imports for `Typeface`, `TextView` and the two new screen classes.